The adapter loading in ListLayoutRecyclerView does not compile, because the reactive chain that builds the adapter in the background ends in a call to `e` that is not a real Single method. I want the list to load its adapter off the main thread and show it once ready, and the file needs to build again.

Right now the loader wraps adapterLoader::createAdapter in Single.fromCallable, runs it on the computation scheduler and observes on the main thread. It then calls `e(...)` with a consumer that hands the adapter to onAdapterLoaded, and the result is stored in loadDisposable. That name is unclear, and it is not part of the RxJava Single API, so the chain never actually subscribes and the class fails to compile. The intent is plainly a one-argument subscribe that returns a Disposable, because the result is assigned to loadDisposable and that field is nulled and presumably disposed just before.

I'll replace `e` with subscribe and keep the same consumer and schedulers. A similar cleanup is probably needed in other places in the project that end Rx or Glide chains with unclear single-letter calls. One open point: the single-argument subscribe has no error consumer, so if createAdapter throws, the error goes to the global handler. I'm keeping today's behaviour as it is. A test should check that onAdapterLoaded runs on the main thread with the created adapter and that loadDisposable holds a live subscription.